In the history-address list, tapping a row sometimes selects the wrong address. Once rows have scrolled and their views are reused, a tap can act on the address that row was first created for, not the one it now shows. A tap on any row should always select the address that row displays.

Right now getView sets llContent's tag to position only inside the branch that inflates a new row and builds its holder. The holder's comment even says so: a recycled row keeps the position it was created for. contentListener probably reads that tag to decide which address to select. When a row is recycled, that tag is stale. The edit icon works correctly, because tvEdit's tag is set on every bind, next to setOnClickListener. I think the row's tag should follow the same pattern.

The simplest fix is to move the llContent.setTag(position) call into the bind section, beside tvEdit.setTag, and update the comment. Then both click targets carry the current position. I could instead have the listener work out the position some other way. But the adapter already uses tags for this, and the edit icon shows that approach works. The checkbox only displays the selection and sends taps to llContent, so it needs no change. A test should scroll until rows are reused, tap a reused row, and check that the address it displays is the one selected.